The project is moving to a different ad SDK package, and the old ad SDK classes are going away. Event logging still pulls the ad library version from the old SDK manager, so it will no longer build against the new library. The ad library version has to keep being reported in event payloads and query parameters, now taken from the new SDK.

EventLogger imports AdSdkManager from com.adsdk.core. It calls AdSdkManager.getInstance().getVersionName() in two places. One is the data map, under the resolved "LIBRARY-VERSION-LABEL-NAME" key, inside a try block that swallows any Exception. The other is the request params, under the resolved "ad_version_name" key, with no guard. The ad loader is already switching to com.meltanex.transequatorially.AdSdkManager, with its SdkListener, SdkConfigBuilder, init and setConfig. Both files need to point at the same SDK, or the old dependency has to stay around. In the new manager the version accessor is getSdkVersion(), not getVersionName().

The smallest fix is to swap the import and rename the accessor at both call sites. The key names and the payload shape stay exactly as they are, so the backend sees no difference. I'd rather not add a wrapper, because only these two reads exist. getInstance() should be checked in the new class, since I'm assuming it exists there. The params call has no try around it. If getInstance() or getSdkVersion() can throw, or return null, before AdSdkManager.init has run, that path could fail. That needs a look. A test should check that both maps carry the value getSdkVersion() returns under the unchanged keys. It should also check what happens when logging runs before the SDK is set up.